The order total on the take-it/checkout screen sometimes shows floating-point noise instead of a clean amount, for example a long string of trailing digits where a price times quantity should read like 37.5. Users should see the exact product of the item's price and amount.

Right now priceall is computed by multiplying the first buy-list item's getPrice() and getAmount() as primitive numbers. If price is a double, binary floating point can't represent many decimal prices exactly, so the product picks up tiny errors. String.valueOf(priceall) then shows them on priceAll. I'll do the multiplication with BigDecimal, building each operand from String.valueOf of the value rather than from the raw double. The BigDecimal(double) constructor would carry the same binary error into the decimal. Converting the exact decimal product back with doubleValue() keeps priceall's type and the existing setText call unchanged.

The doubleValue() step can in principle reintroduce a representation error, but for ordinary prices the nearest double prints cleanly, and changing priceall's type would ripple into other uses I'd need to check. A test should pin that a price like 0.1 with amount 3 displays 0.3, and that 12.5 times 3 displays 37.5.